The static parameters that drive character stat growth in `MovingObject` have names that don't match their use. `updateAttribute` passes fields like `baseAtkMin`, `baseRange` or `speedGrowth` into the life, defense and attack calculations, so the formulas can't be read or tuned safely. Anyone adjusting the balance in `resetStatParams` has to trace each argument to learn what a value actually affects. I want every parameter named for the stat it feeds and the role it plays (base, growth, curve). Every computed stat, critical rate and rank-experience value must stay exactly as it is today.

Right now `updateAttribute` computes each stat as `scaleStat(x, y, z)`, and the arguments are static fields whose names describe something else. `maxLife` is built from `baseAtkMin`, `expGrowth` and `baseHp`. `maxMp` uses `baseAtkMax`, `baseMp` and `hpGrowth`. `defense` uses `baseRange`, `mpGrowth` and `baseAttack`. The two attack powers draw on `baseSpeed`/`critGrowth`/`baseDefense` and `speedGrowth`/`rankBase`/`defenseGrowth`. The critical rate reads `critBase`, `baseCrit` and `attackGrowth` as base, growth and curve, and `rankExp` uses `rankGrowth` together with `baseExp`. The arithmetic is consistent, but the labels don't match it.

The fix is to rename by position, not by the old name. In every `scaleStat` call the first argument is a byte-sized base, the second a growth term and the third a curve term. So each stat gets a `baseX`, an `xGrowth` and an `xCurve`, and the crit block's local `base`/`growth`/`curve` variables map onto `baseCrit`, `critGrowth` and `critCurve`. The field that scales `playerLevel * playerLevel` in the rank formula becomes `expGrowth`, and `baseExp` keeps its name. I'm not renumbering, reordering or changing the formulas themselves. Renaming the old fields to match their old names would mean changing which values the formulas use, and that is a balance change, not a cleanup.

The hard part is that several new names reuse old identifiers with a different meaning: `baseMp`, `baseCrit`, `baseDefense`, `defenseGrowth`, `mpGrowth`, `critGrowth` and `expGrowth`. Any leftover reference would still compile but silently read a different value. So I'll carry each constant in `resetStatParams` over by matching the slot it fills in `updateAttribute`. For example, the old `baseAtkMin = 40` becomes `baseLife = 40`, and the old `rankGrowth = 1000` becomes `expGrowth = 1000`. Checking every assignment against its consumer, the triples come out the same as before. Life is 40/100/40, MP 20/100/20, defense 6/100/15, attack low 5/50/18, attack high 8/100/20, crit 6/1/1, and the experience pair stays 1000/8000. The comment about level 1 needing 90, level 2 needing 120 and level 50 needing 25080 still holds.

Types need the same care. The bases that fed `scaleStat` were bytes, so `baseLife`, `baseMp`, `baseDefense`, `baseAttackLow` and `baseAttackHigh` are bytes. That narrows `baseMp` from short, but its new value of 20 fits. The crit base was a short with a field default of 20, so `baseCrit` stays a short with default 20. The growth and curve fields stay shorts. `moveSpeed` is untouched.

These fields are private statics, so any remaining references can only be inside this class. I still need to search the whole file for the old names, and especially for the reused ones, so that no other method keeps reading `baseMp`, `baseDefense` or `expGrowth` in the old sense. Nothing outside the class should need to change.

A test should call `resetStatParams`, then run `updateAttribute` at several levels, at least 1, 2 and 50. It should assert that `maxLife`, `maxMp`, `defense`, `attackPowerLow`, `attackPowerHigh`, `criticalRate` and `rankExp` equal the values the current code produces. `rankExp` should be 90, 120 and 25080 at those levels. Level 1 deserves its own check on `criticalRate`, since that branch returns the base directly. A swapped base/growth pair would show up there before it showed up anywhere else.